When every NTP host fails, the time provider retries by tearing down its own sync job from inside that job and starting a fresh one under a lock. That is hard to reason about: the running job cancels itself, a new job object replaces it each round, and a stop racing with a retry is easy to get wrong. Retrying after a failed round should stay inside the one sync job until a host succeeds or the job is cancelled. The one-second pause between rounds and the host order stay the same.

Today `start` calls `dispose()` and launches a coroutine on `Dispatchers.IO`. The coroutine walks `ntpHosts` in order. On the first success it sets `isInitialized` and returns. If every host fails, it waits one second, enters `synchronized(TrueTimeProvider)`, checks `isActive` and that the host list is non-empty, and calls `start(*ntpHosts)` again. That call runs `dispose()`, which cancels the very job executing it, and then assigns a new `job`. So each retry round is a recursive restart. The running coroutine holds the object's monitor while it cancels itself and swaps the `job` field. Anyone reasoning about cancellation has to trace through `start` to see that it works. The `isActive` check only covers the moment just before the restart.

I want the retry to be a plain loop inside the one coroutine: `while (ntpHosts.isNotEmpty())` around the host loop, with `delay` between rounds. A success still does `return@launch`. A cancellation from `stop()` or a later `start` surfaces at the suspending `delay` and ends the job, so the explicit `isActive` check and the lock are no longer needed. I then drop the `isActive` import. `job` now refers to the same coroutine for its whole life, which is what `dispose()` expects. With an empty host list the old code slept a second and then did nothing. Now the job simply finishes at once. Blocking `initialize()` calls are still not cancellable mid-call, the same as before.

A test should cover four cases. With all hosts failing, several rounds should run under a single `Job` instance. Cancelling that job during the pause should stop any further attempts. A success should set `isInitialized` and end the job. An empty host list should complete immediately.